The BPC progress screen passes the step's status around in a holder type with an unclear name, xq.g0_2, read through a field called c. That is hard to follow and maintain. The status holder should be a clear, standard mutable int reference, with no change in behaviour.

Today StepSelectionHandler keeps the status in a g0_2 and reads stepStatus.c. It navigates to the first step in StepDateComparator order only when that value equals the ordinal of INPROGRESS or COMPLETED. The same holder is built in BpcProgressScreen and shared with ProgressLazyListBuilder, VerificationItem and the secondary constructor of BpcSummaryContent. Its name and field tell a reader nothing. Kotlin's own Ref.IntRef does the same job, a mutable boxed int, and its field is called element. So I'm switching the type and every read and write of c to element, in all those places together, since they pass one instance between them.

A local var or a plain Int would be another option. But the holder is shared by reference through several constructors, so keeping a ref type is the smallest change. A test should check that INPROGRESS and COMPLETED still navigate and other statuses don't. The remaining files that still use g0_2 need a look.